A SELECT on a report view only takes its request options (the marketplaces, for example) from a WHERE that has literal values. Prepared statements are common, and when the WHERE uses placeholders, as in MarketplaceIds IN (?, ?), the report download and the request options do not see the values that were bound. The download is then made with the wrong options, or without them. Bound parameter values need to count for exactly what the same values written as literals would, both when the view's columns are loaded and when its rows are read.

Today the cursor statement calls ReportView.loadColumns with only the context and the SELECT. That method, and the read path further down, hand the raw SELECT to download and to SpApiQueryBuilder, whose getOptions reads the = and IN conditions of the WHERE. With placeholders those conditions hold parameter markers, not values, so the options that are built probably miss the marketplace IDs. The read path already has a parameters variable in scope. loadColumns gets nothing, so its signature has to take a ParameterList, and the caller in BaseCursorStatement passes this.parameters.

I don't want to teach SpApiQueryBuilder or the downloader about parameters. Instead I build a copy of the SELECT whose criteria are bound up front: a new SelectStatement with the same table, alias and joins, and criteria from RequestBodyBuilder.bound over an EvaluationContext on the parameters. Both loadColumns and the read path call this helper. The read path passes the bound copy to download and to the options builder. In the read path the original select stays untouched for everything else, including the row check against conditions on report columns, while loadColumns uses the bound copy throughout. When there are no parameters or no criteria, the helper returns the select as is, so the literal-only case behaves as before. The helper copies only table, alias, joins and criteria. That is enough for option extraction, but I should check that download uses nothing else from the statement.

The test rewrites the marketplace case as a prepared statement with two bound IN values plus a literal <> on seller-sku. It asserts exactly one row, SKU-2 with both marketplaces, so that both the option binding and the row filtering are pinned.